In AndroidStore, the constant that sets how often billing init is retried is misspelled as RETRY_PERIOID_MS. It also appears that way in the comment describing the retry schedule. The name should be spelled correctly so the code reads cleanly and people can find it by searching. Behaviour must not change.

Today AndroidStore declares a private static final long, RETRY_PERIOID_MS, set to 15000. The retry-init code passes it as the period to m_retryInitTimer.scheduleAtFixedRate, with RETRY_DELAY_MS (0) as the initial delay. The comment above that call names the constant with the same misspelling. The typo is only cosmetic. The problem is that anyone searching for "PERIOD" misses this constant, and it sits right next to the correctly spelled RETRY_DELAY_MS. I'm renaming it to RETRY_PERIOD_MS in three places: the declaration, the scheduleAtFixedRate argument and the comment. Leaving the code alone and only fixing the comment would make the two disagree, so all three change together.

The constant is private, so nothing outside this class can refer to it. A compile is enough to confirm that no reference is left behind. The value stays at 15000 ms and the delay stays at 0, so the retry timing is unchanged until EndRetry cancels the timer. No new test is needed. The existing retry behaviour should still fire immediately and then every 15 s. I'm fixing the similar spelling slips in local names and parameters in other files at the same time, and none of those changes behaviour either.